The Jieli control-screen cards are checked only for which card types appear and in what order. Nothing checks that each title, button and tappable part actually shows a word or picture. Such a control could render blank, leaving users with controls they can't identify. This should be covered for both speaker and earbuds layouts.

Today the JieliCardsTest speaker test builds the control screen and compares the card classes at every second child of llViewContainer against the expected speaker list. That catches missing or misordered cards, but a card whose button or clickable image lost its label or drawable would still pass. The other vendor test classes (Realtek, QCY, Bluetrum, Lorvevel, Bes) are getting the same check through a shared assertCardsWorded helper. It lays each card out at 720 px, i.e. 360 dp at xhdpi, and skips the eq and ota packages, so I will reuse it here rather than write a Jieli-specific walk over the views.

I pass every child of the container, not only the stepped ones. Then anything sitting between cards gets checked too, and the helper decides what counts as a card. The speaker test gets the assertion at its end. Earbuds are a separate path, so I add a test that sets up with controls(54) and runs the same check. That probably gives an earbuds layout, but I should confirm what 54 selects. The test should fail when any shown button, or clickable image or view group, with nonzero size has neither non-blank text nor a drawable.